When adding guests in bulk from the valid-guests screen, the stored list of entered guests is wiped before the server call even starts. If the call fails, the guests the user entered are lost, and no error is shown. The stored list should survive a failed call, and the user should see the error. Separately, after an edit, an invalid guest's row should only be updated in place when the edit result carries a message.

Right now the bulk-add flow builds `bulkGuestsRequest` from the stored guests and then calls `DBGuestsHelper.clearBulkGuestListData()` right away, before `addBulkGuests` is queued through `ApiHelper.enqueueWithRetry`. So a network or server failure throws the data away, and a re-created activity finds an empty list. The error callback only hides the progress bar inside a try/catch and says nothing to the user. I'm moving the clear into `onResponse`, so the list is dropped only after the server has answered, and I'm adding `displayErrorFromErrorModel(error)` to the error path. I'm not keeping the early clear with some kind of restore-on-failure step. That would mean copying the data out and putting it back, and it would still lose the guests if the process died in between. A side effect is that recreation while a request is in flight could build and send the same list a second time. That is probably acceptable, but the server's duplicate handling still needs a look.

In the edit-result handling, the invalid-list branch now also requires `message.isNullOrEmpty().not()`. Otherwise it falls through to the else branch. Tests should check three things. The stored list stays intact after a failed call. It is cleared after a response. An error produces a visible message.